Several SDK classes have misspelled or unclear local names: "dirrectory" in the rich-media banner file check, "extention", "activty", single-letter or snake_case variables. These make the code harder to read and search. Tidy the naming so readers can follow it without guessing, and leave behaviour unchanged.

In AMRichmediaBanner the method that checks for cached portrait and landscape files stores the cache path in a local called "dirrectory". It then passes that local to two File constructors, one for each orientation. The typo is harmless to the compiler but trips up anyone searching for "directory". I'll rename it to "directory" and update both uses. The value still comes from PelveVanSdk.getCacheDirectory(), and the exists/isFile checks stay as they are. The comment about a null extension producing "_.null" also stays true, because the extension handling doesn't change.

This belongs to a wider naming pass. "extention" becomes "extension" in the downloader. "http_code", "activty", "s" and "test_file" get clearer names. In AMUtils, getCalculateIdFor becomes calculateIdFor and TEST_FILE_TEXT becomes TEST_FILE_NAME. All of these are private or local, so no callers outside their files should break, though I should still grep for any other reference. Nothing new needs testing here. It is enough that the project compiles and the existing file-existence behaviour is unchanged.